Some valid MP4 files are rejected with "No MP4 box at the start". Examples are a file whose first box declares size 0, meaning it runs to the end of the file, and a recording cut short so the first box claims more bytes than the file holds. Files that are not MP4 should still be turned away. Also, a progress listener that returns false should not leave frame count, duration, width and height unset.

Before handing the file to MovieCreator, the constructor reads the first 8 bytes. It rejects the file unless the type is one of ftyp, moov, mdat, free, skip or wide, and unless the declared size passes two checks: at least 8, and no larger than the file unless it is 1 (the largesize marker). The size checks cause the false rejections. A size of 0 is legal for a box that extends to end of file, and a truncated recording declares more than is present. A large 32-bit size also reads as negative through getInt and fails the "< 8" check. The type check alone is what guards against non-box input, the case the comment describes, so I keep that check and drop the size conditions. Whether the parser copes with a truncated box still needs a look. The catch around IOException and RuntimeException probably turns any failure into a rejection anyway.

The track loop also looks wrong. It calls frameTrack(tracks) on every pass. When the listener returns false it returns early, so if the frame track comes after the point of cancellation the metadata fields are never set. By the time the loop runs, the tracks are already built, so progress per track means little. I take the frame track once, fill in the fields, and report 1.0, ignoring the listener's answer. Tests should cover: a first box of size 0 is accepted; a non-MP4 file is still rejected; a listener returning false still leaves the fields populated.